On the participant settings screen, the app loses track of participant changes in some cases. When participants are only added through the picker, or when someone was removed from the list earlier and the picker result then removes nobody, the screen treats the participant list as unchanged. The edits may then never be saved or reported. Every add or removal should count as a change. Removing a row should also update the list reliably.

In the picker-result handler, `participantsChanged` is set by plain assignment from whether `beRemoved` is empty. `beRemoved` is the readable users and collators whose ids are no longer among the returned ids. This overwrites any earlier `true`, for example one set by an earlier edit. The loop that adds new collators for ids not already in `userMetas` never touches the flag. So a selection that only adds people leaves `participantsChanged` false, or resets it to false. I'll switch the assignment to an OR-accumulation so earlier changes are kept. I'll also set the flag to true inside the branch that actually adds a new `UserMeta`. Putting it there rather than checking whether `ids` differs in size means it fires only when a participant is really added. I haven't confirmed that the row-delete path in the adapter sets the flag, so that path still needs a look.

In the adapter's remove click handler, `holder.getAdapterPosition()` is called twice, after the data is mutated, once as the argument of each notify call. The second call can return a different value once `notifyItemRemoved` has run, possibly NO_POSITION. I'll read the position once into a local and use it for both `notifyItemRemoved` and `notifyItemRangeChanged`. A test should check three things: an add-only selection marks the list as changed, a later no-removal selection doesn't clear an earlier change, and deleting a middle row updates the right range.